The add-item dialog for service lines misbehaves in several ways. Opened in any state other than "A", it still tries to load prices for a product code that was never filled in. When price loading fails or returns nothing, the dialog carries on silently, so the user gets no feedback. Typing a partial quantity such as "." throws an error instead of just leaving the total blank. In the code field, pressing any key can pop up the product search before the first character even lands. Each of these cases should behave sensibly and tell the user what happened.

Right now the constructor reads Op_std from data.get(3). Only in state "A" does it fill txtCodigo, txtidUnimed, idTipPrecio and idListaPrecio. It then calls getPrecios() unconditionally, so in every other state the price query runs against empty or unset values. I fix this at the call site by wrapping getPrecios() in the same Op_std check, and I update the comment above the "A" block to match. I do not add a guard inside getPrecios. It may be useful from other places, and the constructor is the one caller that knows those fields were never set.

The SwingWorker's done() never calls get(). Any exception thrown in the background is lost, and done() goes ahead with op_txt = 3 and fills the price fields from whatever the table holds. I call get() first. On InterruptedException or ExecutionException I log at SEVERE, show "No se pudo cargar los precios", and return. Then I check tblPrecios: if it is null or has zero rows, I warn "El producto no tiene precios" and return before touching cboLista or the price fields. That needs an import of java.util.concurrent.ExecutionException. Both dialogs use frmAddNuewItemServicio.this as parent so they stay modal to this dialog.

CalcularPrecios only checks that txtCantidad and txtPrecio are not blank, then calls Double.parseDouble on the quantity. The text-change filter fires while the user is still typing, so input like "." or "-" reaches parseDouble and throws. I catch NumberFormatException around the quantity parse, clear txtTotal, and return, so a half-typed number simply shows no total. The price parse goes through format.QuitarFormatNumer and is not wrapped here. Whether it can get the same kind of partial input still needs a look.

txtCodigoKeyPressed opens AddItem on F1. Then, for every key including F1, it separately calls ValidacionProductos on the current text. keyPressed fires before the character is inserted, so the first keystroke in an empty field fails validation and opens the search. F1 can also open it twice. I turn this into an else-if, so only Enter with an unmatched code opens the search, and F1 keeps its own branch. I rewrite the javadoc to say this, dropping the note about the text being checked before the key applies.

Tests should pin down the following:
- A dialog opened in state "A" loads prices.
- A non-"A" state never triggers the price query.
- A failing background query shows the error dialog and leaves the fields untouched.
- An empty price table shows the warning.
- Typing letters into txtCodigo does not open the search, Enter with an unknown code opens it once, and F1 opens it once.
- Entering "." as the quantity clears txtTotal without an exception.